The preview-video dialog loses its video list when the system recreates it, for example after rotation or process death. Its URLs are assigned directly before the dialog is shown. A recreated dialog should come back with the same videos and keep the one that was playing.

PreviewVideoFragment keeps videoUrls, a public ArrayList of strings, and currentVideoUrl, an int index. The caller fills these fields by hand before showing the dialog. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so videoUrls comes back null and currentVideoUrl falls back to 0. Whatever reads them next then has nothing to play.

I could switch callers to arguments via setArguments, but the fields are assigned directly in several places, and the sibling fragments in this change use the same pattern. So I'm keeping the assignment style. I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees the restored values. putStringArrayList accepts the ArrayList as is, and a null list round-trips as null. A test should rotate while the second video is playing and confirm the same list and index come back.